In MajorVersionFilter.filter, the local variable holding each artifact's candidate versions is named latestMajorVersion, which suggests a single, already-selected version rather than the whole list. Rename it so the loop reads accurately for future maintainers, with behaviour unchanged.

Inside filter, each entry of updates maps an Artifact to a List<ArtifactVersion>. The loop takes that list into a variable called latestMajorVersion, skips the artifact if the list is empty, and otherwise stores Iterables.getLast of the list in latestVersions. The name is misleading twice over. It is singular while it holds a list. It also implies the versions are already narrowed to the latest major one, yet nothing here filters or sorts; the existing comment says input order alone decides which version is kept. Calling it versions says what it is, a plain list of candidates, and leaves the "latest" selection to getLast, where it actually happens.

This is a pure rename within one method. The empty check, the getLast call and the two existing comments keep their meaning, and nothing outside the method refers to the local, so nothing else needs to change. No new test is required. The existing behaviour still matters, though. Empty lists should produce no map entry rather than a null value, and the last element of an unsorted list is the one kept. Any existing tests of that should pass unchanged.